The user sheet DAO does not fully implement what greenDAO's AbstractDao requires. It cannot fill an existing UserSheetDb from a cursor, and it does not answer whether an entity has a key. Until both are supplied, the class does not compile, and refresh-style operations have nothing to call. The DAO needs to stand complete alongside its sibling sheet DAOs.

The DAO already has the variant of readEntity that builds a new UserSheetDb from a cursor and returns it. It lacks the in-place overload that takes an existing entity and an offset, and it lacks hasKey. Both are abstract in AbstractDao. The child, catalog and template DAOs have the same gap, so I am filling it the same way in each. For the in-place reader, I set each field through its setter, in the same column order as createTable and the existing reader, offsets 0 through 13. I guard the nullable columns with isNull: sheet_templete_id, bg_color, bg_image, sort_order, currency and theme_id. The not-null ones (id, name, uid, created, updated, status, begin_of_month, syncstatus) read directly, and name stays a plain getString.

The id is a primitive long, so "has a key" is not meaningful. I follow the sibling DAOs and have hasKey throw UnsupportedOperationException. I still need to check whether any caller uses save() or another path that consults hasKey, because that call would now throw.

A test should insert a row with some nullable columns left null and others set, then call refresh on an entity. It should assert that all fourteen fields match, with nulls preserved. That pins the offset mapping against createTable's column order.